The sleep screen can crash when the bar chart data callback arrives after the fragment has been detached from its activity, because the activity is dereferenced before the view-destroyed guard runs. Late callbacks should be dropped quietly, and live ones should still update the chart.

Right now `showBarChart` calls `getActivity().runOnUiThread(...)` and only checks `isViewDestroyed()` inside the posted runnable. The comment says the callback can arrive off the main thread after the view has been torn down. In that case `getActivity()` can probably already be null, so the guard never gets a chance to run and the call fails with a null dereference. I could add a local null check on the activity. However, there is already a helper, `runOnUiThreadWhileViewAlive`, that seems to bundle posting to the UI thread with the liveness check. Using it keeps this method in line with the other callbacks rather than hand-rolling the same guard again. I still need to confirm that the helper tolerates a missing activity and re-checks the view on the UI thread.

The body stays the same, including the intentional argument swap: `shadowSleeps` is passed before `deepSleeps` to `ChartUtils.updateSleepBarData`. A test should call `showBarChart` from a background thread after the fragment is detached and its view destroyed, and expect no exception and no chart update. With a live view, it should confirm the chart receives the data in that swapped order.